The chart and server code still passes streams around using the System.IO Stream type. That type is being retired in favour of an internal stream type. Logo rendering, bitmap and metafile export, license loading, chart response rendering and analysis-view import/export should all use the new type consistently, so the code keeps compiling and behaves the same.

In LogoRenderer, the cached logo image comes from chart.createMetafile with a null stream. That runs at four times the desired size, with flag 4000 set. If it throws a RenderException, the code falls back to chart.createBitmap at twice the size, again with a null stream. Both nulls are cast to System.IO.Stream, probably to pick the right overload. Once the chart methods take DataStream instead, those casts have to name DataStream, or the calls become ambiguous or fail to compile. The import has to move from com.belnevo.sfxnet.System.IO.Stream to com.belnevo.sfxnet.internal.DataStream.

I am changing the type only. The logic stays as it is: the four-times and two-times sizing, the fallback path, the flag reset and resumeUpdates. The same rename runs through DockableBarLayer, SfxLicense.loadFromStream, StreamActionEventArgs, ChartRenderHandler and both DataAnalysisView paths, which use DataStream.Resolver. It probably reaches further files too. A test should check that logo rendering still yields an image on both the metafile path and the bitmap fallback.